The button size configuration interface exposes its theme-dependent values as composable property getters, while the button style builders that use it now call these values as functions, for example `buttonShape()`. The shared dimension and font definitions it reads have also been renamed to PascalCase constants and getter functions, so the interface no longer matches the code it depends on. I want every theme-dependent value read through a composable function call under its existing name. The one constant gap value stays a plain property. Implementers and callers should both use a single, consistent form.

Right now `MBButtonSizeConfigProvider` declares about twenty members such as `buttonHeight`, `buttonShape`, `textButtonHeight`, `floatingButtonPaddingValue` and `verticalTextButtonTextStyle` as `val`s with `@Composable get()`. Most of them read `MBThemeProvider.shape` at call time. The others return fixed dimension constants (`defaultButtonMinHeight`, `mBUnit_x2`, `mBUnit_x3`, `mBUnit_x7`, `fABIconSize`) or the button fonts `textButtonFont` and `verticalTextButtonFont`. The one exception is `verticalTextButtonComponentGap`, an ordinary non-composable getter that returns `mBUnit_x2`.

Two things break this file. The style builder in `ButtonStyle` now calls `getButtonSizeConfig(displaySize).buttonShape()`, `.buttonElevation()`, `.buttonHeight()`, `.buttonContentPadding()` and `.buttonIconSize()`. Property getters cannot be invoked like that. The theme constants have also moved to PascalCase (`DefaultButtonMinHeight`, `FABIconSize`, `MBUnit_x2`, `MBUnit_x3`, `MBUnit_x7`), in the same way the colour constant became `FixTextWhite`. The button fonts are now reached through `getTextButtonFont()` and `getVerticalTextButtonFont()`. So the old imports no longer resolve, and the interface's shape no longer fits its callers.

I could keep the properties and change the callers back, but they are already written against call syntax. A composable function is also the more honest form here. The value depends on the composition it is read in, and a call makes that plainer than something that looks like a field. So I turn each composable getter into a `@Composable fun` with the same name and no parameters. Each keeps its current default body, pointed at the renamed symbols. The fonts become calls to the getter functions. The existing KDoc stays in place: the note that the getters read the theme at call time, the note that `squaredFloatingButtonIconSize` actually returns a corner shape, and the notes on the two content paddings. The odd name of `squaredFloatingButtonIconSize` is out of scope, because renaming it would break callers for no gain.

`verticalTextButtonComponentGap` is not composable and returns a constant, so I leave it as a property and only switch it to `MBUnit_x2`. Changing it would add churn and force callers into a composable context for no reason. The padding comment still says mBUnit_x3, and I should update it to `MBUnit_x3` so it matches the code.

This is a breaking change for anyone who implements the interface. An override of `val buttonHeight` must become `override fun buttonHeight()`. I need to search the project for implementers of `MBButtonSizeConfigProvider`, probably per display size behind `getButtonSizeConfig`, and for any call site that still uses property syntax. Those include the vertical, text and floating button styles further down in `ButtonStyle`. Every one of them has to compile against the function form. Since other files are also moving to PascalCase constants, any remaining lowercase references elsewhere will surface as compile errors too.

For tests, the useful checks are these. Under a given theme, each default function should return exactly the theme value it did before: `buttonShape()` should equal `MBThemeProvider.shape.buttonCornerShape`, and `buttonHeight()` should equal `DefaultButtonMinHeight`. A fake provider that overrides a single function, for example `buttonIconSize()`, should change only that field in the style built from it. Swapping the theme inside a composition should change the returned shape values, which confirms they are still read at call time. `verticalTextButtonComponentGap` should stay readable outside a composition.